Once `cancelTag` is called for a tag, every later request made with that same tag is silently dropped, because the tag stays marked as cancelled forever. A cancel should drop only replies to requests made before it, including replies already headed to the main thread. Requests made afterwards must still get answered.

Right now `cancelTag` adds the tag to `cancelledTags`, a weak set, and never takes it out. `deliver` then returns early on the main thread whenever the call's tag is in that set. That is correct for a reply that was already posted when the cancel happened. But a screen that cancels and then requests again with the same tag never hears back. I can't just remove the tag when a new request starts, because a stale reply from before the cancel could then slip through. So I'm turning the set into a synchronized weak map from each tag to a fresh token created at every cancel. Each request reads the tag's current token before it enqueues, and `deliver` answers only if the token is still the same. Requests never cancelled read null, and that still matches as long as no cancel happens for that tag.

The new test should make a request and wait until the dispatcher has no running calls, so the reply is posted but not yet run. Then it cancels, idles the main looper, and asserts the response is null. Finally it sends a second request with the same tag and expects "[1]".